The helper tests have grown long and noisy. Each helper is checked with a run of near-duplicate assertions that pin incidental details: several cache-key formats, every AdCookie field one by one, VIP and master role flags, a judge's toString output, and assorted null and blank inputs. Expected exceptions are checked with verbose try/fail/catch blocks. The suite is hard to read and brittle when small details change. I want each test trimmed to a few representative assertions per behaviour, with expected exceptions stated in one line each, while the core behaviours stay covered.

Today DomainHelpersTest walks through each helper in detail. The summary-parsing block checks two assembly cases. The cache-key block asserts six zone-related key formats beyond the forward and reply counts. The date block also checks that a null date stays null. The AdCookie block asserts the tid, source, content and URL of a parsed cookie as four separate assertions. The zone-permission test checks master and VIP flags, the public-zone helper, a visitor with uid -1, the exact toString text, and two invalid-input cases written as try { ...; fail(); } catch (IllegalArgumentException) blocks. The account and vote tests carry extra null and blank cases, plus a VotePermission built from a two-element array.

The trouble is the weight. A reader has to get through many assertions to find the behaviour each test is about, and lines like the exact toString string or six key formats break on cosmetic changes. The try/fail idiom takes five lines to say "this throws". I want one representative assertion per behaviour and exception checks that read as single statements. The sibling test classes for text/number utilities, JSON and validation get the same treatment, so this file follows the same pattern.

For exceptions I'll use assertThrows with a lambda in place of fail. It states the expected type directly and returns the exception if a message is needed later. The validation test elsewhere already depends on that return value. assertThrows needs a JUnit 4 release that provides it, so I still need to check the dependency version. In the lambdas, closed is a local that is never reassigned, which keeps it effectively final and lets it be captured. Once the try blocks are gone, fail no longer has any caller, so its static import gives way to assertThrows.

Where several related assertions can collapse, I keep the coverage but change the shape. The parsed AdCookie fields go into one concatenated string comparison, "-1 baidu  http://a.example" with the empty content showing as a double space. That still proves the empty middle field parses to an empty string. The non-negative tid case can use a minimal cookie, ("42", "b", null, null), because the point is only that the output is "42" whatever the other fields hold. For the master role I assert canManageZone rather than isZoneMaster. That covers a capability check the member case asserts as false, so the two contrast. The member chain drops canReply and keeps read, membership, own-delete and own-edit. The AdType check keeps "dh" as the valid case and "DH" as the case-sensitivity check.

The zone fixture sets an id only for the toString assertion. With that assertion gone, setId(1L) can go as well. Nothing left in this file reads the zone id, but I should confirm ZonePermissionJudge's constructor doesn't need a non-null id. The null-uid outsider still pins UNLOGIN_USER, so dropping the uid -1 case loses only a variant of that.

After trimming, the tests still need to pin these points. Summary assembly and parsing keep their separator layout and handle null. Forward and reply cache keys keep their formats. The offset day reads today, yesterday, or null. Cookie serialisation and parsing round-trip. Role-based permissions are granted and denied correctly, and invalid role codes and blank role names throw IllegalArgumentException. Account display and fallback choices hold. The third-party account format holds, with null for a blank name.